The connection presenter no longer compiles against the project's shared presenter base, view contract and standard RxJava/Retrofit types. It chains calls through unclear short names such as u9.a_2.a(), .r/.k/.o, .e/.b/.c and a response type t_2 read with a(), b() and d(). It also uses an error-handler shape and view methods that the current base class and view no longer offer. The presenter should build and run against those shared APIs, using plain RxJava scheduling and Retrofit responses like the other presenters, so it can be maintained alongside them.

Today ConnectionPresenter schedules every interactor call with unclear one-letter operators. deleteInstallationData and updateInstallationInfo go through e/b/c. checkInstallationCompatibility, checkAppVersion, getInstallationName and setInstallationTime go through r/k/o. The scheduler arguments are u9.a_2.a() and f9.a_2.a(). The responses arrive as t_2<VersionMessage>, and the code reads them with b() for the status, a() for the body and d() for the error body. Other presenters, such as the change-password and user-info ones, are moving to presenters.BasePresenter with Schedulers.io() and AndroidSchedulers.mainThread(). This presenter has to follow them, or it will no longer fit the shared base and view types.

The fix is a rename, not a rework. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error lambdas. The t_2 parameters in handleCompatibilityResponse and handleVersionResponse become retrofit2.Response. b() maps to code(), a() to body() and d() to errorBody(). The when-branches keep their codes: 200, 241, 242, 243, 441, 442, 401 and 443 for compatibility, and 200, 242, 441, 442 and 241 for the app version. The timestamp rules in the comments stay as they are. I could wrap the schedulers in a helper, but the sibling presenters call them inline, so I match that.

The base class also changes what it offers. handleUpdateInstallationError passes an ErrorHandler. That now becomes BasePresenter.ErrorHandler, whose callback is handle(response), and showError takes the argument name onErrorNavigation. The 401 branch of the compatibility check calls addRetryCall in place of handleUnauthorized. It keeps the "GET_INSTALLATION_COMPATIBILITY" tag and the params in the order (showWifiPassword, installChanged), because onRetryCall reads them back by index. The view exposes getViewContext(), so every NetworkUtils bindWifiNetwork and bindCellularNetwork call must use that in place of getContext(). Assigning installation directly inside the OnBindNetwork callbacks becomes a call to setInstallation, which the base presenter probably provides in place of a settable property.

The view-facing calls need the most care. I am pointing them at methods the view offers, and several of those mappings change what the user sees. updateInstallation and the compatibility check now call hideLoading where they used to show loading, and handleCompatibilityResponse calls showEmptyState where it used to hide loading. On code 243 the compatibility check now calls showConnectionLost. In the version handler, 242 calls showOfflineMode, 441 calls showDeviceName, 442 calls showConnectionSuccess, 241 calls showStatusMessage, and unknown codes call navigateBack. Before landing, I need to check each of these against the ConnectionView implementation, since the loading indicator and the 442 path in particular look different from the old intent.

Edge cases mostly carry over. A missing body still gives a null message through body()?.message. The 441 paths pass errorBody() into RetrofitUtil.parseRetrofitConflictError, so that helper must accept Retrofit's error body type, which needs a look. The safe-call chain in updateInstallationInfo must keep its ?. on every operator, because model can be null. An empty update list still sends nothing.

Tests should pin down several things. For each status code, they should check which view method runs and whether the last-check timestamp is written. On 401, the retry params must be stored in the order (showWifiPassword, installChanged). The update-installation failure must reach showError with INSTALLATIONS navigation. A bound Wi-Fi with a non-empty installation id must set the installation and run the hardware-token check, while an empty id must fall back to WAN. With test schedulers, the subscribe callbacks should fire on the main scheduler.